The VIP purchase page ignores the caller's "arg_auto_exit_after_purchased" setting, so it cannot be told to stay open after a successful purchase. The "arg_cancelable" flag also feeds the wrong behaviour. Auto-exit after purchase should follow the auto-exit argument, and the cancelable flag should control the back icon and back handling, as on the benefits pages.

Right now `isBackEnabledLazy` reads "arg_cancelable" (default true). `isFirstLaunchLazy` is a `LazyValue` built from `FragmentLazyInitializer(this, 1)`, so I still need to check what that initializer case actually computes. The field names are unclear and don't match what the page does with them. One field is meant to drive leaving the page after a purchase succeeds, and the other is meant to drive whether the back icon shows and back is let through. So I'll point `isBackEnabledLazy` at "arg_auto_exit_after_purchased" and make `isFirstLaunchLazy` a plain lazy read of "arg_cancelable", both defaulting to true as the launchers and the benefits pages expect.

I'm keeping the existing names and adding comments rather than renaming. A rename would ripple into every reader of these fields for no behavioural gain. I should still check that the readers of each field use it for the behaviour described: the post-purchase exit for one, the back icon and back handling for the other. I also need to see whether `FragmentLazyInitializer` case 1 has other users or becomes dead. When an argument is absent, both default to true, so existing launchers that pass only "arg_cancelable" keep their back behaviour. Tests should pin down three things. With "arg_auto_exit_after_purchased" false, the page stays after a successful purchase. With "arg_cancelable" false, the back icon is hidden and back is held. With neither argument set, the page auto-exits and is cancelable.